In the hidden-categories dialog, pressing the select-all button when some categories are already hidden adds those ids to the hidden list a second time. The list then holds duplicates, so its size no longer matches the number of hidden categories. Pressing select-all should leave each category id in the list once.

The first_button handler toggles on a size test: if hiddenIds.size() is below categoryIds.length, it checks every row in the adapter and calls addAll with every category id. Otherwise it unchecks them all. addAll adds every id even when some are already present. With 5 categories and 2 already hidden, the list ends up with 7 entries. That breaks the count the toggle relies on, and whatever later reads hiddenIds gets duplicates. I could switch hiddenIds to a Set, but its type and the code that reads it elsewhere still need a look. The smaller fix is to removeAll the category ids and then addAll them, so each appears exactly once and ids outside categoryIds are left alone. The comment must then say 5 entries instead of 7.

A test should press select-all with some categories already hidden, check that every row is checked and hiddenIds holds each id once, then press it again to confirm the toggle unchecks them all.